Many of our callback and listener methods start by copying a static field of the owning screen into a local `int i` that nothing ever reads. Examples are `RecordFragment.DUMMY_INDEX`, `OtaActivity.defaultMode` and `ContactsActivity.defaultValue`. The same clutter appears in the sibling handlers too. These lines add noise, set off unused-variable warnings and suggest that the constant matters when it does not. One class even imports `PermissionGuide` only to make such a read. Please clean this up so each handler holds only the statements that do something, with its behaviour unchanged.

In `MultiEventHandler` nearly every branch follows one pattern. It casts `this.owner` to the concrete screen, then assigns one of that screen's static fields to a local `int i`, then does the real work. Examples are `RecordFragment.DUMMY_INDEX` in `onActivityResult`, `DetailActivity.FIRST_DAY_OF_WEEK` and `WatchfaceFragment.DEFAULT_WATCHFACE_INDEX` in the switch cases, and `RecordDetailsActivity.defaultCode` in `getFillLinePosition`. No later statement reads `i`. The OTA branch does it twice, once in each arm of the `list.isEmpty()` check, and both copies read `OtaActivity.defaultMode` before the toast or the wave animation.

The only reason I can see for these locals is habit. They never feed a condition, a call or a return value, so they are dead stores. They also cost us something. Readers look for a purpose, the IDE flags them, and in `onConfirm` the read of `PermissionGuide.DEFAULT_VALUE` is what keeps the `PermissionGuide` import alive. Once that read goes, the import goes with it.

I'm deleting the statements outright. I'm not renaming the locals or keeping them with a suppression annotation, because nothing uses the values. Deletion changes nothing observable, with one thing to confirm first. A static field read can trigger class initialisation. For most branches the owner instance already exists, so its class is already initialised. The exception is `onConfirm`, where the owner is a plain `Context` and not a `PermissionGuide`. I still need to check whether `PermissionGuide.DEFAULT_VALUE` is a compile-time constant, which would be inlined and have no effect at all, and whether `PermissionGuide` has any static initialiser whose side effect we rely on. I expect it doesn't. If it does, that dependency belongs in explicit code, not in an unused local.

Scoping needs a quick check. The switch cases wrap their bodies in braces, so each `int i` is local to its case, and the OTA branch declares `i` separately in each arm. Nothing else in those blocks declares or reads an `i`. Removing them cannot unmask another variable or break compilation. The sibling handlers are already being trimmed the same way: `ResultHandler`, the RxBus callbacks on `RecordFragment` such as `WorkoutCountCallback` and `BleDisconnectCallback`, and `ContactDeleteListener`. So the whole family ends up consistent. Some of the static fields may now have no readers anywhere. That probably deserves its own look later, but I'm leaving the fields alone here.

Everything else stays as it is. `fragment.getClass()` and `activity.getClass()` sit right next to the removed lines, and their only effect is a null check on the owner. That is outside this cleanup, so they remain. The other branches keep exactly their existing calls: `dismissLoading`, `finishRefresh`, `requestReminders`, the route for a granted permission, and the `R.id.btn_delete` handling.

Since no logic changes, tests should pin down that behaviour is preserved and should not chase new behaviour. An empty OTA list still toasts `R.string.no_ota_file`. A non-empty list is still posted on `SEND_COMMAND_OTALIST` and starts the wave animation. `getFillLinePosition` still returns the speed chart's left-axis minimum. `onRefresh` still calls `requestReminders`. `onConfirm` still opens the app details page without first touching `PermissionGuide`. A clean build with no unused-import or unused-variable warnings in this class is the other thing to confirm.